On the forgot-password screen, the reset button can be tapped while a reset request is still loading, because the loading state is ignored when the button's enabled state is decided. Tapping again can fire duplicate requests. Separately, navigation events can be delivered twice, or delivered when the screen's view no longer exists, after the user leaves the screen and comes back. The button should stay disabled while loading. Navigation should only run while the view is alive.

In the state observer, resetButton's setEnabled is called twice in a row: first with !isLoading(), then with isResetEnabled(). The second call always overwrites the first, so the loading flag never has any effect and the button stays clickable mid-request whenever the input is valid. I want a single call that enables the button only when it is not loading and isResetEnabled() is true. I am not dropping either call, because each condition matters on its own. A test should check the three main cases: loading with valid input gives a disabled button, idle with valid input gives enabled, and idle with invalid input gives disabled.

observeNavigation registers the navigation LiveData observer with the fragment itself as the owner. A fragment outlives its view, for example on the back stack. When the view is recreated the observer is probably registered again, so each event runs onNavigation more than once, and events can land while no view exists. Switching the owner to getViewLifecycleOwner() ties the observer to the view, and the existing comment needs updating to match. This only works if observeNavigation is called after the view is created; I still need to check where it is called from.